Our fragment classes, NativeTabFragment among them, override lifecycle callbacks under one-letter names such as a, b, d, e and s, and call helpers like h(), i() and g(). Nobody can tell which callback each method is without checking its signature. Overloads make it worse: a(Bundle), a(Activity) and a(LayoutInflater, …) are different callbacks. The fragments should use the standard Fragment lifecycle and accessor names throughout, so they are readable and keep hooking the right callbacks.

In NativeTabFragment, a(Bundle) calls super and reads the required "tabinfo" argument into tabInfo, so it is onCreate. b() logs " onDetach ", so it is onDetach. d(boolean) refreshes roomAdapter when the flag is true and the adapter is non-null, which matches setUserVisibleHint. e() logs onDestroyView with tabInfo.name. s() sets isReleased first, cancels requestId through the api requester and clears it, which matches onDestroy. In the other fragments I have to map by signature, not by letter. a(Activity) is onAttach, a(LayoutInflater, ViewGroup, Bundle) is onCreateView, and d(Bundle) is onActivityCreated, while d(boolean) here is setUserVisibleHint. The accessors follow the same approach: g(args) becomes setArguments, h() becomes getArguments, i() becomes getActivity, and j(), used for assets, becomes getResources.

Each method body and its statement order must stay as it is. isReleased still has to be set before super.onDestroy, and the null check on roomAdapter has to stay. Every override carries @Override, so the rename only compiles if it is applied to every fragment in one go and the Fragment base class in use exposes the standard names. BaseTabFragment and any remaining subclasses still need a look for leftover letter-named overrides or calls. A test should drive NativeTabFragment through its lifecycle and pin down four things. onCreate reads tabinfo. setUserVisibleHint(true) before onCreateView does not throw. onDestroy marks the fragment released and cancels a pending request. onDestroyView still runs without error.